When a saved value is longer than its column, it gets cut to the column's size. If the cut lands between the two halves of an emoji (a surrogate pair), a broken half-character is stored. The text should still be trimmed to fit, but never split a character in two.

Right now, in the loop over values in ColumnCatalog, any String longer than its column size is cut with substring(0, size). The size is 128 for list columns and otherwise comes from ColumnRecord.textSize. The cut is counted in UTF-16 chars, so a high surrogate can land last with its low surrogate dropped. That record then holds malformed text. I want a cut that respects the size limit but, when the char at the boundary would be an unpaired high surrogate, stops one char short. That is what TextUtil.cut should do. I'm using a shared helper instead of an inline check because the form's own cutting probably needs the same rule, and it still needs a look.

The edge case to pin down is a string whose emoji straddles the limit. The test sets the studio to 127 plain chars plus an emoji, which is 129 chars. It expects exactly the 127 plain chars back, not 128 with half an emoji. The existing 255-char title case should stay as it is, since plain text is cut at the full size.